On the heart-rate chart, a user who drags back into older data and then pinches or spreads to change the bucket size keeps the old drag offset. The view then shows a confusing stale window. After any zoom gesture the chart should jump back to the newest points, matching the temperature and breath charts.

Right now the two-finger branch in HeartWatcherView compares the finger distance at the end (nLenEnd) with the distance at the start (nLenStart). Spreading lowers VALUE_SPACE_TIME, and the existing code handles the case where it reaches 0 so it does not stay there. Pinching raises it. Then the branch returns true. It never touches move_num, so a negative offset left over from an earlier swipe carries into the new bucket size. That offset was measured in the old bucket units, so it points at an unrelated part of the history. The simplest consistent fix is to reset move_num to 0 after either direction of zoom. I will do the same thing in the temperature and breath views so the three charts behave alike, rather than trying to rescale the offset, which would be fragile.

I will also update the comment. The test should swipe to make move_num negative, then pinch, and assert move_num equals 0.